Helpers for image lists and for marking required fields are split across utility classes whose names don't match what they do. A class named for pictures colours the asterisk on required-field labels. Image-to-URI conversion lives in more than one `ImageUriUtils`, in different packages. The visit detail screen, the registration screens and the prescription and order forms all depend on this. Each screen should use one clearly named text-styling helper and one image-conversion helper from shared modules. Visible behaviour must stay the same: required labels keep their coloured asterisk, and picked or uploaded images still show up.

In `CommonVisitDetailFragment`, `PicturesViewHelper.setRequiredMark(binding.secondaryAction)` colours the required-field asterisk. The two `setPictureUris` callbacks feed `ImageUriUtils.toPics(photoLib)` into `AddImageRecyclerView.addPics`. `uploadImage` builds its list with `ImageUriUtils.toUris(pictures)`. This file imports `lc.ImageUriUtils`, but the certificate registration screen imports `image.ImageUriUtils`, so two copies of the same idea are in use. `PicturesViewHelper` mixes image concerns with span styling that every form needs. The result is confusing and makes callers depend on the wrong module.

I'll route asterisk colouring through `SpannableUtils.colorAsteriskViews` in `com.module.util`, next to `ToastUtils` and `CollectionUtils`. The certificate screen's `colorText` becomes `colorAllOccurrences`. Image conversion moves to `app.ui.ImageConfig`: `toUriItems` for what `addPics` accepts, `toDisplayItems` for the upload path. I'm replacing each class as a whole rather than re-pointing one import at a time, so no screen keeps half its helpers in the old grab-bag. `colorAsteriskViews` must accept both varargs and a `TextView[]`, because callers pass both shapes.

I still need to check that `toDisplayItems` returns the same element type `toUris` did. The upload code keeps its null check and its `CollectionUtils.isEmpty` guard, so empty input must still give an empty list, not null. Element order must also be preserved. Every other caller of the old classes needs to move too, and I'll check whether anything else still imports them. Tests should pin down:
- a label with one or several asterisks gets the colour span only on the asterisks;
- converting a picked list keeps size and order;
- an empty input produces no upload.